Composable wrapper classes such as ComposableWrapper still extend the project-local base b7.j_2 and type their callbacks as a7.a_2 and a7.c_2. The rest of the code expects standard Kotlin lambdas and function types. The wrappers should use the standard types so that callers can pass ordinary Kotlin functions without casting through unclear local aliases.

ComposableWrapper extends b7.j_2 with super(2) and implements a7.e_2. It holds two callbacks, $header and $body, typed as a7.a_2, plus a mode. When mode is 0, renderWrapped hands them to k7.x_2.c, and for any other mode it hands them to p4.b_2.c. The sibling classes AdItemContent, SponsorCard and StreamUrlEditorContent are moving to kotlin.jvm.internal.Lambda, Function0 and Function1 at the same time. ComposableWrapper has to follow, because a mix of base types and callback types would break the calls between these classes. I only swap the superclass and the field, constructor-parameter and local types. The arity of 2 passed to super stays, a7.e_2 stays as the interface, and so does the mode switch. I am not rewriting the wrapper to implement Function2 itself, since a7.e_2 is probably still used by its callers. I still need to check that k7.x_2.c and p4.b_2.c accept Function0, and that the callers build these wrappers with standard lambdas. A test should confirm that mode 0 goes to k7.x_2.c, that any other mode goes to p4.b_2.c, and that both calls receive the header, the body and the changed flags unchanged.